When a product list response has no Filters key, the parser builds the results but never stores them in the session. The screen then keeps showing the previous list. Any list answer should replace the session's product list, whether or not it carries filter groups.

Right now ProductListParser builds resultItems and sets its values from the products array. It only calls AppSession.getInstance().setProductList, first with null and then with resultItems, inside the branch that runs when jo.has("Filters"). A response without Filters is parsed fine and then thrown away, so getProductListResponse keeps returning whatever came before. The comment there even says the list is updated only when Filters is present. I think that coupling is an accident and not intended. Filter groups are extra data, and the list itself should not depend on them.

I'll leave the filter parsing and setExtras inside the conditional and move the two session calls after it, then update the comment. For the test, in ProductSearchClientTest I'll call listCategory, then parse a Filters-less JSON with TotalCount "1" and a single style. The session result should then report that count and that product's name.